By default the app talks to its server over plain HTTP, yet these requests carry the user's id, login code and address. The default server address should use HTTPS. Runs that point the app at another server through the "braviren.server" property should keep working.

Today BASE_URL reads the "braviren.server" system property and falls back to an http address on port 8084. Every endpoint, such as LOGIN and ANOUNCRMENT_RECRUIT, is built by appending a path to BASE_URL. So changing only the scheme of that one default moves every request. I could instead rewrite URLs at request time or patch each endpoint, but that spreads the decision around and makes it easy to miss a call. The host and port stay as they are. Whether the server actually answers HTTPS on 8084 still needs a look. I will also update the class comment so it says why HTTPS is the default.

The override stays. The stub-server tests probably set the property and keep reaching their stub, but I need to confirm that they do. BASE_URL is a static final, so the property only counts if it is set before the class loads. I should also check for any other plain-http address, for example a download link that comes back from the server. A test should pin two things: with the property unset, BASE_URL starts with https, and with the property set, its value wins.